Every time the game pulls an answer-word view out of the `tvs` collection, it casts the result to `TextView`. The compiler and IDE flag these casts as redundant, and they clutter the timer-finish reveal, the give-up button, the dictionary touch lookup and the word-submission code. Please remove the unneeded casts so those warnings go away and the code is easier to read. Nothing in the game should change: revealing missed words in red, marking found words green, and opening a dictionary entry when a word is touched must all work exactly as now.

All through the activity, the code takes a word view from `tvs` by index and casts it to `TextView` before using it. This happens in several places. One is the countdown's `onFinish`, which reveals every word not in `foundAnagrams` in red. Another is the give-up button's `onClick`, which does the same. A third is the two lookup paths, which build `tvrecs` from `getRawCoordinatesRect` and then check touch coordinates against those rectangles, either to widen the timer view or to build the wiktionary address. The last is the submission path, which turns a newly found word green. In each of these the cast is written out as `(TextView) tvs.get(...)`.

These casts are there probably because `tvs` was once a raw or loosely typed list. If it is declared with `TextView` as its element type, `get` already returns a `TextView` and the cast does nothing. That is why the tooling flags it. I still need to look at the field's declaration to confirm this. If the element type is something wider, such as `View`, dropping the cast will not compile. In that case the right fix would be to tighten the declaration instead. Since nothing else in the project needs to change for this, I expect the declaration is already generic on `TextView`.

One alternative is to leave the casts in and suppress the warning. That just hides noise that costs nothing to remove. Another is to pull the repeated reveal and lookup blocks into shared helpers. The `onFinish` and `onClick` bodies, and the two touch listeners, are near copies of each other. That would be a worthwhile cleanup, but it is a bigger change with more risk, and it is not what was asked. So I will only drop the casts and keep the local names `T` and `TVX`, so that each block reads as before.

On behaviour: with the element type already `TextView`, removing the cast cannot change which object is returned. It also cannot change when an exception is thrown. An index out of range still fails inside `get` just as it did before. The loops keep their bounds: `allanagrams.size()` in the reveal loops and `tvs.size()` in the lookup loops. They also keep their `foundAnagrams.indexOf(...) == -1` checks. I am not touching the odd `"fr".equals("en")` condition in the dictionary branch. Its meaning is unclear, and it is outside this task.

I should make sure every use of `tvs.get` in the file gets the same treatment, so that no lone warning is left over. The occurrences are the reveal loops in the timer's finish handler and the give-up handler, the rectangle-building loops, the two touch-handling loops in each lookup listener, and the single lookup when a submitted word matches. Other collection accesses such as `tvrecs.get` and `allanagrams.get` have no cast, so they stay as they are.

There is no new logic for a test to exercise. The main check is that the project compiles with the casts gone and that the redundant-cast warnings are no longer reported. A quick manual or instrumented run should then confirm three things. Submitting a correct word still turns its view green. Letting the timer run out or pressing give-up still shows the missed words in red while found words stay green. Touching a word with lookup enabled still widens the timer view and opens the matching dictionary page when the finger is lifted.